When the main screen finds a newer version and downloads it, the apk lands in the root of shared external storage and goes straight to the system installer. Nobody checks that it is actually this app. The guide screen already refuses an update whose package name or signing does not match. The main screen should behave the same way: keep the download in the app's own storage, and report a failed download instead of installing an apk from another app.

Today MainActivity builds the target as a file named "奇易健康.apk" under Environment.getExternalStorageDirectory() and enqueues a DownloadCallback. When the download finishes, installApk fires an ACTION_VIEW intent with the package-archive type and never looks at what was downloaded. GuideActivity already has a private hasSameSignature check that compares the archive's package name and signatures with the installed app. I would rather reuse that than write a second copy in this class, so I'll make it a public static method that takes a Context and call GuideActivity.hasSameSignature(this, file). On a mismatch I delete the file and throw a SecurityException. DownloadCallback probably catches that and shows "文件下载失败", but I still need to check that it also dismisses the progress dialog.

I'm moving the download to getFilesDir(), which lets me drop the Environment import. That directory is private, so before the intent goes out I'll call setReadable(true, false) so the installer can read the file. Setting and GuideActivity need the same storage change. For tests, the MainActivityTest backend serves an apk that isn't ours. So the test should now expect the failure toast, progress at 100 and the dialog closed, and no started intent.